The city card banner (style three) starts an RxJava auto-scroll timer, but the subscription is never kept or cancelled. Calling startAutoScroll again stacks another timer, so pages advance faster or erratically. Detaching the view leaves the timer running and holding the view, which leaks it. The auto-scroll should run at most once at a time, stop when the view leaves the window, and resume when it comes back.

Right now startAutoScroll builds an interval-style Observable, observes on the main thread, and subscribes with an Observer whose onSubscribe ignores its Disposable. Nothing ever cancels that subscription. Each call adds another independent ticker, and the ticker outlives the view's time in the window, keeping a reference through onNext. The fix is to store the Disposable handed to onSubscribe in a field, autoScrollDisposable. I would use that rather than switching to the subscribe overload that returns a Disposable, because the existing Observer object stays as it is. startAutoScroll disposes any prior subscription first, and it does so before the pageSize == 0 early return, so a call with no data still stops a stale timer.

onDetachedFromWindow disposes the timer before calling super. onAttachedToWindow restarts only when a disposable exists and is already disposed. That means it resumes a scroll that was previously running, and it does not start one for a view that never asked for auto-scroll. The restart uses the default delay and period, not the values the caller passed, which is probably acceptable but worth noting. Tests should pin down that repeated startAutoScroll calls leave a single active timer, that detach disposes it, and that reattach resumes it only if it had been started before.